On some devices the video track of a capture ends up with empty frames: a JPEG is encoded from each NV21 camera frame, but where the platform cannot encode YUV straight to JPEG the result has no bytes, and that empty sample still goes into the file. Every frame should carry a real JPEG of the same picture, whatever device the capture runs on.

Right now `VideoSource` builds each sample from a frame by writing a JPEG into a `ByteArrayOutputStream`, probably through `YuvImage` (it is imported). It takes `out.toByteArray()` and passes it to `writer.writeSample` as a key frame. An earlier branch returns in some failure case, but an empty byte array gets through. On a device with no YUV JPEG codec, the encode seems to produce nothing, so `writeSample` gets a zero-length picture. The fix is to check for `picture.length == 0` and, only then, encode the same frame another way. The normal path stays as it is on devices where it already works.

For the fallback I convert NV21 to ARGB myself and let `Bitmap.compress` make the JPEG. That codec path should exist everywhere, unlike the YUV one. NV21 is a full luma plane followed by interleaved chroma, V first and then U, at half resolution in both directions. So the chroma row is `(y >> 1) * width` past the luma plane, and the pair index is `x & ~1`. This assumes an even width, which camera previews normally have. I use the usual limited-range BT.601 factors, with luma floored at 0 after subtracting 16 and each channel clamped to 0..255. I recycle the bitmap right away because this runs for every frame and it is a full-size allocation. A test should feed a small NV21 frame of known colours through the fallback and check two things: the output is a non-empty JPEG, and it decodes to roughly the expected colours, including that U and V are not swapped.